The binder interface code for the sonar callback, like the other AIDL-style interfaces in the project, is hard to read. Its proxy class is called Proxy2 for no clear reason, and parameters and locals carry names like paramParcel1, paramInt2, localParcel1 and localIInterface. These say nothing about their role, so it is hard to check that the proxy's transaction code, token and marshalling line up with onTransact. I want this interface renamed to the conventional binder vocabulary, matching the other interface files, with exactly the same wire behaviour: same descriptor string, same transaction code, and same exception handling.

SonarCallback today has an abstract Stub with a nested private Proxy2 class. Proxy2's onData obtains two parcels, localParcel1 and localParcel2, and writes the interface token "cn.zenvavan.service.sonar.ISonarCallback" and the byte array. It transacts with code 1 and flags 0, calls readException on the reply, and recycles both parcels in a finally block. asInterface returns null for a null binder. For anything else it calls queryLocalInterface and returns the result if it is a SonarCallback; otherwise it wraps the binder in Proxy2. onTransact switches on paramInt1. It answers INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the token, calls onData with createByteArray, and writes no exception. All other codes fall through to super.onTransact.

None of this is wrong, but the names hide what each value is. paramParcel1 and paramParcel2 are the incoming data and the outgoing reply. paramInt1 is the transaction code and paramInt2 the flags. localParcel1 and localParcel2 in the proxy are the request and the reply. When the request and reply parcels are only told apart by a digit, swapping them in a read or write is easy to miss in review. Proxy2 implies a second proxy that doesn't exist.

I'm going with the names AIDL-generated Java normally uses: Proxy for the nested class; binder as the constructor and asInterface parameter; _data and _reply for the proxy parcels; iin for the queried local interface; and code, data, reply, flags for the onTransact parameters. The byte array parameter becomes bytes, both in the proxy and in the abstract onData declaration. I considered keeping the current names and only adding comments, but that leaves the confusion in every line that touches a parcel. Renaming to the convention also makes this file line up with the SonarService, VfdCd and IAuthorizeService interfaces, which get the same treatment.

The change has to be purely mechanical. The descriptor string, the transaction code 1, the flags value 0, the readException call and the recycle order in finally (reply, then data) all stay as they are. So does the null check and instanceof check in asInterface, and the INTERFACE_TRANSACTION branch. Proxy is private and nested, and its constructor is only called from asInterface in this file, so renaming it can't break callers elsewhere. Renaming the onData parameter in the abstract method doesn't affect implementers either, since Java parameter names are not part of the signature. One subtle point: inside Stub, the simple name Proxy must not clash with an import of another Proxy type. I should check the file's imports, probably only android.os classes, before relying on the short name.

Other places need the same rename so the project stays consistent. SonarService's Stub uses Proxy2 and the same param and local names. VfdCd's onTransact uses n, parcel, parcel2 and n2, and has a literal 1598968902 where INTERFACE_TRANSACTION belongs. IAuthorizeService has its own Proxy2, plus a doc comment that mentions Proxy2 and must be updated with it. I'll also grep for any remaining Proxy2 references.

For testing, the behaviour to pin down is the wire contract. asInterface(null) should return null. A local Stub registered under the descriptor should come back as itself. A foreign binder should yield a proxy whose onData sends code 1, the descriptor token and the byte array. The stub's onTransact should deliver those bytes to onData and write a no-exception reply. A round trip through a real or fake binder would confirm that nothing but names moved.